The privacy/consent flow in the Privacy activity uses bare numbers, 100 and 200, as message codes for its Handler. The channel string for the analytics SDK is also hardcoded elsewhere. Nobody can tell what these numbers mean or keep them in step across files. I'd like these values named and kept in one shared place, so the code explains itself and stays consistent across the SDK glue.

Right now the Privacy constructor builds a Handler whose callback only acts when msg.what is 100, and then it calls showPrivacyDialog. In the branch that skips the dialog, the code calls sendMessage(200, 1000). Because 200 never matches 100, that message just reaches the callback, which returns false. The comments have to spell this out because the raw numbers don't. I'm keeping the behaviour exactly as it is. The goal is only to swap the literals for named constants on the shared SdkConfig class, PROTOCOL_MSG_TYPE and CONSENT_MSG_TYPE, and to rewrite the comments in those terms. I'm not defining the constants locally in Privacy, because the umsdk init is also getting its channel from SdkConfig, so one config class is the natural home.

The constants must keep the values 100 and 200, and they must stay different. If they ever matched, the consent branch would start opening the dialog. I need to add the SdkConfig import in Privacy. The other cleanups in this batch are separate from this one: the permission checks against PackageManager.PERMISSION_GRANTED and the inlined locals. A test should confirm that a PROTOCOL_MSG_TYPE message shows the dialog and that a CONSENT_MSG_TYPE message does nothing.